Saving a listed moderator's powers from the moderators tab should go through the same save path as the rest of the hub. That path also closes the editor, and its effect on the hub's state must be right. Today the tab's editor always calls the view model's powers update directly. Editing from the user panel should keep working as before.

Right now ModeratorsTab opens ModeratorPowersDialog with the moderator's id, name and powers. On Kaydet the dialog checks that at least one power is chosen, calls viewModel.updateModeratorPowers and closes. For a listed moderator I want the save to run through LambdaDispatcher kind 7, which also clears editTarget. So the dialog takes a nullable onSave. When one is given and some power is chosen, the dialog hands the powers to it and leaves closing to the caller. When it is null, the dialog keeps the old update-then-close path. AdminUserPanel passes null.

In the tab I build the dispatcher with remember keyed on the moderator, so a new target gets a fresh one. It has to be cast to a (PlatformModeratorPowers) -> Unit with an unchecked suppress, because LambdaDispatcher is a Function1<Any?, Any?>.

While I'm in the dispatcher, kind 6 sets busy before launching ModeratorUpdateAction. Its comment says isUpdatingPowers is set before the launch, so the flag is already up when the coroutine starts. It should set loading instead, the flag ModeratorUpdateAction probably clears.

The test makes a moderator, opens the first enabled "Yetkileri düzenle", saves with Kaydet inside the dialog, and waits for "Moderatör yetkileri" to disappear.